The developer chat still treats "DevAdmin" as the developer account, but the developer now signs in as "AppDeveloper", which the dashboard already checks for. So the developer sees the fixed "Разработчик" title instead of the other user's name. The chat also has to keep compiling against the reworked message elements, which now use long-press handlers and an author name.

In DevChat, the ScreenView title shows the receiver's name only when author equals "DevAdmin", and "Разработчик" otherwise. The dashboard limits access to the nickname "AppDeveloper", so the chat and the dashboard disagree about who the developer is, and the real developer gets the generic title. I'll change the comparison to "AppDeveloper" and update the comment beside it. A shared constant would be neater, but the dashboard compares against the literal too, so I'll keep a literal here. A test should confirm that author "AppDeveloper" gets the receiver as the title and any other author gets "Разработчик".

MessagesRecycler also has to follow the new element signatures. SendTextMessage and ReceiverTextMessage now take onLongClick instead of onClick, and ReceiverTextMessage takes author instead of sender, as CommentsList already uses them. Both handlers stay empty for now. The empty-list CenteredBox now gets its content through a lambda reference whose name is unclear. I still need to check that it renders the same "Сообщений нет" text as before.